The hidden-images screen in CompassImageHiddenActivity still casts the result of every findViewById call explicitly to its view type: the banner, the views wired up when the screen starts, the unhide dialog's path field and folder button, and the three progress dialogs. Current compile SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the file harder to read. The casts should go, with behavior left exactly as it is, so the class matches the modern API style.

Each view lookup in this activity takes the value returned by findViewById and casts it to the concrete type. In loadBannerAd the BannerView is cast. In bindViews the RecyclerView, LinearLayout bottom bar, the four ImageView buttons, the Toolbar and the empty-state TextView are cast. The unhide dialog casts its EditText and ImageView from the inflated view. The three progress dialogs each cast their ProgressBar and two TextViews from myview. On a compile SDK where findViewById is declared generic (returning T extends View), Java infers the type from the assignment target, so every one of these casts is redundant and comes up as a warning.

The fix is to drop the casts and let inference do the work. I could suppress the warning or move to view binding, but suppression leaves the clutter in place. View binding would touch layouts, build configuration and every field, and that goes well beyond a cleanup. Removing the casts is the smallest change, and the compiled code does the same thing: the generic method still performs an unchecked cast to the inferred type at the call site, so a wrong view type still fails at runtime as before.

The case to check is where inference has a target. For field assignments such as recyclerView, pathInput and progressBar, the target is the declared field type, so those fields must already be declared with the specific types. If any were declared as plain View, removing the cast would still compile, but later calls like progressBar.setMax would fail to compile, so the compiler will catch that. For locals I keep the explicit type on the left, as in final BannerView banner and ImageView selectFolderButton, which gives inference its target. I do not switch them to var or View. The lookups on view and myview use View.findViewById, which is generic on the same SDK levels as the Activity version, so those work the same way.

I need to confirm the project's compileSdkVersion is at least the level that introduced the generic signature. Otherwise the code stops compiling. I also need to check whether the Toolbar field is the support/AndroidX type or the framework one. The cast was to whatever Toolbar is imported, and inference uses the field's declared type, so behavior is unchanged either way. No imports should become unused, because the types are still referenced by field and local declarations. Still, I will check that ProgressBar, TextView, EditText and the others remain referenced elsewhere before I consider removing any import.

Nothing else in the file depends on the casts. The three progress-dialog blocks are duplicates of each other, and I will change them the same way without merging them, since refactoring them is a separate concern. Logic, visibility handling and listener wiring stay as they are.

There is no new behavior to test. A clean compile is the main check, plus confirming the redundant-cast warnings are gone for this file. A quick manual or instrumented smoke test that opens the hidden-images screen, shows the unhide dialog and starts one of the progress dialogs would confirm each lookup still resolves to the right view type at runtime without a ClassCastException.